Several screens, including the video list and a new meme-picture editor, are written against a richer set of screen helpers than the shared base activity offers today. They expect to ask the screen for itself as an activity and for its contexts, and to show toasts from text or a string resource. They also need to log, report presenter errors, open another page and optionally close the current one, launch for a result, set the page background, request runtime permissions and show a confirm/cancel dialog. Without these, the screens cannot be built. Every activity should get this behaviour in one place.

BaseActivity today inflates the layout from getLayoutId, sets the title from getActivityTitle, and offers a few small helpers such as startPage(intent), which just calls startActivity, and isNotEmptyText. The views written against it assume more. VideoContracts.VideoListView now declares an activity property plus showLoading, hideLoading and onError(msg). The meme editor work, with ExpressionTextView, ClipView and EmojiColorAdapter, probably relies on toasts, dialogs and permission requests coming from its host activity. So the need is a wider base surface, not a fix for broken logic.

I'm putting these helpers on BaseActivity rather than adding small extension functions or copying them into each screen. The view interfaces require members, such as the activity property and onError, that the activity itself has to satisfy. Having them in the base class means every subclass meets the contract for free. I make activity an open val returning this, and onError open with a default that only logs through printLog. Screens that want to show the error to the user can then override it. printLog tags with javaClass.simpleName, so each subclass logs under its own name. I add a second startPage overload with a finishSelf flag and leave the existing one alone, so current callers are unaffected. launchForResult wraps the deprecated startActivityForResult and suppresses the warning in one spot. The dialog goes through the AppCompat AlertDialog builder, and null texts or listeners are passed straight through. Permission requests go to PermissionHelper in the unnamed package. I still need to check that its requestPermission signature matches this argument order and these lambda types.

There are some edge cases. currentContext and getCurrentContext do the same thing, but both names are probably called somewhere, so I keep both. Kotlin may report a JVM signature clash if a subclass or interface also declares getActivity or getCurrentContext, so that needs a look. showToast(resId) goes through getString, so it expects a real string resource and not an arbitrary Int.

For tests, I'd check a few things. startPage with finishSelf set to true should finish the activity, and set to false should not. showToast should work with both a string and a resource id. onError should not crash by default. A VideoListView implementation built on BaseActivity should compile and get this back from activity.